The view binding classes for our activity layouts (main, output, convert, media result, multi picker and others) are built on a small in-house `viewsupport` package: they implement its `Binding` interface and look up child views through its `ViewLookup` helper. We want these bindings to sit on the standard AndroidX view binding contract instead. Then any code or library that expects an AndroidX `ViewBinding` can take them directly, and we no longer have to keep a private copy of the same functionality. Binding behaviour must not change: the same views are required, they are checked in the same order, and the same missing id is reported.

Today `MainBinding` implements `viewsupport.Binding`. In its bind routine it walks a labelled block, `missingId`. For each child it first sets `id`, then calls `ViewLookup.findChildViewById(rootView, id)`, and it breaks out on the first null. The views it checks are the ad container, the ad cutter, the barrier, the five mode buttons, the percent line, the title container, the toolbar and the value line. Per the class comment, some of these are required but not stored. The other binding classes (`OutputBinding`, `ConvertBinding`, `MediaResultBinding`, `MultiPickerBinding`) follow exactly the same pattern against the same two in-house types.

The need is interoperability rather than a bug. AndroidX ships `androidx.viewbinding.ViewBinding` with the same role as our `Binding`, and `ViewBindings.findChildViewById` with the same generic lookup as our `ViewLookup`. While the bindings implement our own interface, anything typed against the AndroidX one, such as base activities, fragments or helper libraries, can't accept them. We also keep carrying a duplicate of framework code.

I'll swap the two imports in each binding class and change the `implements` clause to `ViewBinding`. Every `ViewLookup.findChildViewById` call becomes `ViewBindings.findChildViewById` with the same arguments. I'm deliberately not restructuring the lookups or the labelled-break pattern. The lookup order decides which id gets reported when several views are absent, and the comments in these classes call that out. Keeping each call in place means the reported id stays the same. I also considered keeping `viewsupport.Binding` as an adapter that extends the AndroidX interface, but that keeps the duplicate alive for no gain.

The AndroidX interface requires a `getRoot()` method. Our classes probably already expose one under that name with a compatible return type, but I need to check that in each class. If `viewsupport.Binding` names it differently, the AndroidX interface won't compile until it's adjusted. The generic inference also matters: `findChildViewById` is presumably declared as returning a type parameter bounded by `View`, so typed assignments like `MainButtonViewAd adCutter = ...` still compile. As the comments note, a view of the wrong type at an id still fails with `ClassCastException` at assignment, not with the missing-view error. That behaviour should carry over unchanged.

Beyond the classes in this batch, every other binding that uses `viewsupport` has to move too. Any caller that declares variables or parameters as `viewsupport.Binding` needs to switch to `ViewBinding`. The module's build file needs the AndroidX viewbinding artifact as a dependency, if it isn't already pulled in transitively. Once nothing references the `viewsupport` package, it can probably be deleted, but I'll search the project before removing it.

Tests should pin down that each binding is assignable to `androidx.viewbinding.ViewBinding` and that `getRoot()` returns the inflated root. They should also check that binding a complete layout succeeds. Removing a required view, including one that isn't stored such as `percentLine`, should still throw the missing-view error naming that id. With two views absent, the reported id should be the first one in lookup order.